The string helper that bindings use to join currency amounts with the "vietnam_dong" suffix now lives under app.util, next to CurrencyFormatter, and names its joining operation concat. This binding still points at the old app.text location and the old join name. It needs to follow the move so it keeps building and formats cash rewards the same way as the other bindings.

For a reward whose type is "cash" with a non-null value, RewardAcceptBinding builds rewardText from two parts: CurrencyFormatter.format of the value, then the vietnam_dong string from titleView's resources. It joins them with StringUtils.join, imported from app.text. Other bindings are moving to app.util.StringUtils and its concat method. RowBinding makes the same currency-plus-dong call, and DescriptionBinding and ReferralHistoryBinding already call concat with fully qualified names. So the fix here is an import swap plus renaming join to concat. I don't plan to keep a shim under the old package, because every caller is being updated together.

The argument order should stay amount first, then suffix. I should check that concat puts no separator between its arguments. If the old join did add one, the displayed text would change, so that needs a look. A test should pin the exact string for a cash reward, namely the formatted amount directly followed by the vietnam_dong text. The null-value branch keeps its own path and is unaffected.